The posting API method `listPostingsDetailWithListener` is misleadingly named. It actually performs a posting search, so feed screens read as if they call a different endpoint. Rename the call to match what it does, and keep every feed and search screen building and behaving as before.

In `PostingApiImpl`, `listPostingsDetailWithListener` only forwards its params, tag and converted listener to `api.searchPostings`. The name hides that, and the hot-feed-rank fragment calls it both in its initial refresh, where `pageIndex` is reset to 1 and `buildFeedParams(0)` is used, and in `loadMoreFeed`, which uses `buildFeedParams(1)`. The same two-call pattern shows up in the nearby, goddess, city, new-reg, not-certify and hot-type fragments, and `SearchActivity` calls it once. I'm renaming the interface method on `ContentApi` to `searchPostings` and updating the implementation. I'm not adding a second method that delegates, because keeping both names would leave the confusion in place.

This fragment only needs its two call sites switched. The params, tag and `DataCallback` handling stay exactly as they are. Every caller has to change together with the interface, or the build breaks. Other implementers of `ContentApi` probably exist and still need a look. Nothing about runtime behaviour changes, so the check is that the project compiles and a feed still loads and pages.